When the self-checkin network call fails, the error handed to the caller can carry no message. That happens whenever the throwable's localized message is null. Every failure of both the post and the put self-checkin requests should report a non-empty, meaningful description, so the UI or logs can show what went wrong.

Both `onFailure` handlers in `StoreSelfCheckinProvider` pass `t.localizedMessage` straight into `CallState.Error`. In Kotlin that property is nullable, because many exceptions, including some IO and timeout cases from Retrofit, are built without a message. So the error state can end up with null. That either causes a type complaint, if `CallState.Error` probably expects a non-null String, or leaves the user looking at a blank error. I'll fall back to `t.toString()` when the localized message is null. That still yields at least the exception class name, so it's more informative than an empty string or a hardcoded generic text. I'd rather keep the localized message first, since when it exists it's the most readable.

The same pattern appears in both the post and the put paths, so I fix both consistently. The `onResponse` branches build their errors differently and aren't part of this. A test should simulate a failure with a message-less throwable and assert that the resulting Error carries that throwable's `toString()`. It should also check that a throwable with a message still passes that message through unchanged.